The layout code in IssueViewXL has local variables named imageViewWidth and imageViewHeight. They actually hold the right and bottom edge coordinates of the issue image, not its size. Anyone reading or changing onLayout can mistake them for dimensions and place children wrongly. The names should say what the values are, and the layout results must stay exactly as they are.

In onLayout, imageViewXStartingPoint and imageViewYStartingPoint give the top-left corner of issueImageView. The values named imageViewWidth and imageViewHeight add the image's measured width and height to those starting points, so they are absolute right and bottom coordinates. They go straight into layout(left, top, right, bottom) for issueImageView, and for waitingDownloadTextView and downloadOverlay when those are VISIBLE. The arithmetic is correct and only the names mislead. A later edit could easily feed "imageViewWidth" into a MeasureSpec, or add it to a left edge a second time.

I will rename them to imageViewRight and imageViewBottom and change every use in the same method. I prefer this to storing the plain dimensions and adding them at each call. That would repeat the sum three times for no gain, and the existing form already matches the layout() signature. Nothing else in the method or class should depend on these locals, so no behaviour changes. This fits the other naming cleanups going on alongside, such as the wrongly named height variable in IssueDetailsView. No new test is needed beyond confirming the method compiles and that the image and its overlays still share identical bounds.